The view-binding code in this activity, and in the adapters and fragments around it, still puts an explicit cast on every findViewById call. Examples are casting to ImageView, RelativeLayout, LinearLayout, CheckBox, TextView and VideoView. The project compiles against a framework where findViewById already returns the target type generically, so the casts are redundant noise. IDE lint flags them, and they make the setup blocks harder to read. I want the casts gone across the codebase so that lookups read cleanly, without any change in behaviour.

Today onCreate in SplachScreenActivity looks up each subscription-screen view through findViewById and casts the result by hand. These include closeButton, buyButton, subscriptionScreen, the month and year option layouts and checkboxes, and the four premium title and subtitle TextViews. It does the same for arrowImage and videoView. The casts add nothing. Because findViewById is probably the generic form that infers its return type from the assignment target, each cast repeats the field's declared type. That is why lint reports them as redundant.

I drop the casts and leave every id, field and call order the same. I considered writing the type as an explicit generic argument on the call. Inference from the field type is enough, though, and it matches how the sibling files read once I clean them too. The ids keep their spellings, such as premium_month_tittle and premium_year_subtittle. Renaming them would mean touching the layout XML and stepping beyond a no-behaviour cleanup. I need to make sure every field is declared with the exact type the old cast named. Inference then lands on the same class, and a wrong declared type would still fail at runtime as a ClassCastException, just as the cast did.

The same pattern appears in QuizListAdapter, CategoriesGridAdapter, ChildFragment, QuestionFragment and AgingFragment, so I clean those in the same pass. While I'm in there I also tidy a few local names: quizzies becomes quizzes, premiumintent becomes premiumIntent, and the PhotoSourceListener parameter sourceType becomes target. These are pure renames. No test of logic is needed. The check is that the project compiles and that each screen still inflates and binds without a cast error when it is opened.